When head tracking starts, the camera jumps sideways on the very first sensor reading instead of staying where it is. The first reading should only set the starting point, with no yaw, so turning the head moves the view from where the user is already looking.

Right now each reading passes renderer.moveCamera a yaw step of (lastOrientation[1] - orientation[1]) in degrees. The pitch argument is the camera's current elevation minus the head pitch. On the first reading, lastOrientation has not been filled from a real reading yet. So the step is measured against whatever lastOrientation[1] starts as, probably zero. The camera then swings by the device's whole heading. lastOrientation is only updated when a move is applied, so this bad baseline is what starts the tracking.

I can tell the first reading apart without a new field. lastOrientation[2] is -1 until a reading is applied, and orientation[2] stays 0, so after the first update it is no longer negative. When lastOrientation[2] is below zero, I pass a yaw of 0 and leave the pitch term as it is. I could seed lastOrientation before the first move, but that would change when it gets updated. A test should show that a first reading with a nonzero yaw gives a zero yaw step, and that the next reading moves by the difference converted to degrees.